The title bar's icon buttons are bound to a custom image view type from a UI helper package. Layouts that use plain ImageViews for these button slots fail at the cast. The title bar should work with any ordinary ImageView, without depending on that extended type.

Right now setIconButton looks up the view by buttonResID and casts it to ImageViewExtends. If a layout provides a plain ImageView in that slot, the cast throws instead of just setting the icon. The rest of the method only needs what an ordinary image view offers: the null check that returns early when the view is missing, hiding on resId of -1, and setting the image otherwise. The extended type adds nothing the title bar uses, so it is an unnecessary dependency.

I'll cast to the android ImageView base class and drop the ImageViewExtends import. Because ImageViewExtends is probably a subclass of ImageView, existing layouts that still use it will keep working. The null check and the -1 path stay as they are. No other files change alongside this, though layouts or other callers may still use ImageViewExtends; I still need to check those. A test should inflate the title bar with a plain ImageView in the button slot and confirm that setting an icon, and hiding it with -1, works without a ClassCastException.